When a custom refresh interval in the view properties dialog is not a whole number (for example "often"), saving does not give the user a clear error. The dialog should refuse the value and report that it is not a whole number.

Today `updateView` passes the interval straight to `Integer.parseInt` when the monitor refresh rate is custom. A blank interval becomes 0, which render treats as the user's default rate. Any other non-numeric text throws a `NumberFormatException` that nothing in the method catches. So the user probably gets a failure instead of a form error.

I want the same pattern the method already uses for role errors: add a localized message to `componentContext.getErrors()` and return false. For the message I will use `Constants.I18N` with the existing "invalidInteger" key and pass the raw interval as the argument. I am catching only around the parse, not validating earlier. That way name, help, roles and the monitor purpose are already set on `inputView` when false comes back, and the Javadoc has to say so. The key's wording needs checking. The test posts `interval=often` with `refreshRate=custom` and expects "often is not a whole number." in the answer.